The recharge confirm dialog posts bare numbers 32 and 33 to its owner's handler. Only a comment says what they mean, and they must match the activity's cases by hand. The messages should be named, shared values so sender and receiver cannot drift apart.

Today, confirming in RechargeInfoConfirmDialog starts a thread that posts 32 and then 33 to the handler. The receiving activity treats 32 as "show the connect dialog" and 33 as "hide the helper's confirm dialog and dismiss the connect dialog". No recharge request is made. The meaning of each number lives in two places, kept in step by comments. The same pattern runs through the password, driver-info, recharge-detail and head-picture flows.

I am using the named message constants on ViewHelper, RECHARGE_START and RECHARGE_SUCCESS, because the activities and helpers already share that class. That is better than defining local constants in each dialog. The dialog needs an import for ViewHelper. The comment should describe the messages by name rather than by number. The behaviour must not change: start is still posted before success. I should check that the constants keep the values 32 and 33, or that every handler receiving these messages switches on the same names, so nothing is missed.